The view lookups in VIPKeepDetailActivity still cast the result of findViewById by hand, for example to TextView and RecyclerView. These casts are redundant and show up as lint or IDE warnings. Clean them up so the code is tidier while behaviour stays exactly the same.

The activity inflates an item_inform view for each entry in informs. It finds tv_inform on each one with an explicit (TextView) cast. When it builds the dialog it looks up rv_list with an explicit (RecyclerView) cast, then gives that RecyclerView a two-column GridLayoutManager and a SpaceItemDecoration. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment, so the casts add nothing except warnings. That assumes the compile SDK gives the generic signature, which I'd confirm in the build config.

I drop the casts and keep the declared local types, so inference still hands back the same views. I'm not switching to view binding or adding a lookup helper. That would be a bigger change than this cleanup calls for. Nothing else in the file depends on it. A test only needs to check that the inform list and the grid dialog still render as before.